When a request for a verification code fails, the user sees a failure toast but the send button stays in the state it had during the request, so they cannot ask for a new code. A failure should make the button usable again when the entered number is valid. Also, the splash video player should stop and free its resources when the splash screen hands off to the main screen.

Today `verifyGet(false)` only shows `R.string.verify_failure`. The comment says a failed request "leaves the button state as it is". That state is probably the locked state set when the request was sent, with the `countDown` flag still true. So the user is stuck. Only a success should start the 30-second lock. On failure I clear `countDown` and decide the button from the current number. If `mobile.text` has length 11 and starts with '1', I call `allowVerity()`. Otherwise I call `disallowVerity()`. I check the number again rather than enabling the button outright, because the field may have changed while the request was in flight. I also update the comment to match.

The splash screen has two places that call finish after starting `MainActivity`: the logged-in user callback and the navigation method in the view. Neither releases `splash.player`, so it probably keeps holding decoder and playback resources. In both places I call `release()` and then set the player to null, so a second path cannot release it again. The text watcher now calls `warning()` with no argument. I still need to check that `warning`'s signature in this file accepts that call.

Tests should cover three things. After a failed request, a valid number re-enables the button and an invalid one keeps it disabled. A success still starts the countdown. Leaving the splash screen by either path leaves the player null.